The groups response parser cannot be registered as an ordinary Smack IQ provider. It extends an interface with an unclear one-letter name and overrides a method called `b`, so it does not plug into the standard provider registration. It also does not turn a group element into a roster search item. Group search results should come back with each group's id, display name, total, available and away member counts, and whether the group is a department group or a regular group. The search UI needs these to list groups correctly.

Right now `GroupsResponseParser` implements a type called `a` and overrides `b(parser)` to return an `IQ`. Nothing in the name says it is an IQ provider. I want it to implement Smack's `IQProvider` directly and override `parseIQ`, so it registers like every other provider. Whatever registers or calls this class probably still uses the old names and needs a look. The parsing body itself stays the same; only the signature changes.

The missing piece is turning a group element into a `RosterSearchItem`. The file already has a `Presence` data class and a `parseChildren` helper that maps child tag names to lambdas, and the membership error reader uses the same pattern. I'll follow that pattern in a private `readGroupRosterItem` rather than hand-rolling another event loop. It reads `jid` and `name` from the attributes. It handles a nested `presence` element, whose `available`, `unavailable` and `total` children are read through `readInt`. It also handles a `group-category` element: the text "department" maps to DEPARTMENT_GROUP, and anything else maps to GROUP.

For edge cases, if there is no presence element, the counts default to 0 through null-coalescing. If the category is missing, the type stays GROUP. A presence element with only some children leaves the missing counts at 0. Tests should cover a full group element, one without presence, one without a category, and a non-"department" category value. Each should check id, fullName, members, availableMembers, awayMembers and type.